Our list fragments, including SetTutorFragment, cast the pull-to-refresh wrapper's inner view to ListView and cast adapter items to their model type. Those casts are now redundant clutter and trigger warnings. I want them gone with click behaviour unchanged.

In onItemClick, SetTutorFragment converts the tapped list position into an adapter index. It subtracts getHeaderViewsCount() from mListView.getRefreshableView(), cast to ListView. It then opens the profile of the User at that index, cast from mAdapter.getItemAt, unless the index is the last adapter row. The casts are written as though those calls returned looser types. They now appear to be typed already: the refreshable view as a ListView, and getItemAt as the fragment's item type, User here via BaseRefreshListFragment<User>. Dropping both casts leaves ListView unused in this file, so its import goes too.

Nothing about behaviour should move. The header subtraction, the getCount() - 1 check and the call to UIHelper.openUserProfile keep the same arguments. The same cleanup applies to the sibling fragments that use this pattern. Where a fragment still declares a ListView local, as SelectGroupFragment does, it keeps the import. The check is that everything compiles without the casts, and that tapping a row below one header still opens the user at index position minus one.